When the paper list scrolls and reuses an existing row view, that row can keep showing the old paper's title, subtitle or thumbnail instead of the one for its new position. Recycled rows should always show the correct content for their position, so scrolling never shows a mismatched paper.

The current test only calls getView with a null convertView, so it exercises fresh inflation and never the recycling path that ListView actually uses while scrolling. The adapter probably fills only some fields when it reuses a view, or it skips updating altogether, which would leave stale text or a stale drawable. I don't want to just assert on two freshly built rows. I want to reproduce what the list does: take the row built for position 0 and pass it back as convertView for position 19.

The adapter's getView, in another file, probably needs to bind the title, subtitle and image on every call, not only when it inflates a new view. It could use a view holder or plain lookups. What matters is that nothing is set only at inflate time. The test should check that the reused first row shows "GATUNDU MARKING SCHEME", the marking-scheme subtitle and R.drawable.tumbo_answers. It should also keep checking position 0 on its own and the count of 20.